The tablet highlight multisection item binding does not store its presenter and item where the rest of the binding expects them. Its setters write to fields named differently from the ones the generated binding base class probably declares, so the getters and other code reading the base fields likely see nothing, or the class fails to build. Setting a presenter and an item should make both visible through the binding, drive the bound views, and reach click handling, as in the other item bindings.

Today `setPresenter` writes its argument to `this.navigator`, and `setItem` writes to `this.item`. `executeBindings` reads `this.item`, and `handleClick` reads both fields. The abstract `ItemMultisectionHighlightTabletBinding` probably declares protected `mPresenter` and `mItem` fields, backing its getters, the way `ItemCellBandCircleBinding` declares `mItem`, `mNavigation` and the rest. I still need to check that. If so, values assigned through the impl never land in the base fields, and `getPresenter()` and `getItem()` return null. If the base has no `navigator` or `item` field at all, the impl does not compile.

The fix is to point every access at the base's names. The setters assign `mPresenter` and `mItem`. `executeBindings` reads `mItem`, and `handleClick` reads `mPresenter` and `mItem` at click time. I keep the local variables named `navigator` and `item` so the null checks and the event wiring stay as they are. I do not add a second set of impl-local fields, because that would leave the getters and the impl holding different copies. Other bindings use other naming conventions, so I match this base class, not a project-wide pattern.

The behaviour should stay the same. Setting the item still raises dirty flag 0x2. `handleClick` still reads the presenter fresh at each click, so a new presenter takes effect without a redraw, as the comment says. A null presenter or item still leads to no dispatch, through the `navigator != null && item != null` guard.

A test should set a presenter and an item and check that both getters return the same instances. It should click and check that the presenter gets the item's view-more event. Then it should swap the presenter without rebinding and check that the next click reaches the new one. Finally it should check that a null item produces no callback.